Reloading the school detail screen piles up stale content. Each load keeps the labels from the previous load and adds the new ones after them. The service, comment and image cells get appended again, so they appear twice. Every reload also registers one more favourite listener, so toggling favourite fires several add or cancel requests. After the first refresh of hot courses, later refreshes stop updating that section. A reload should leave the screen exactly as a fresh load would: one set of labels and one copy of each cell. Toggling favourite should send one request, and hot courses should update on every refresh.

Today the load path fills `schoolDetailHeaderCellVM.labelList2` from `detail.tag` through `addLabel2`, but nothing empties that list first. A second load therefore adds the new labels after the old ones. The same method appends `mSchoolDetailServerCellVM`, `commentVM` and `schoolDetailImgVM` to `observableList` when `authOI` is 1. The comment already says they go after whatever is in the list. Nothing takes out the copies left from an earlier load, so every reload duplicates them. The fix is to clear the label list before the tag is parsed, and to remove those three cells from `observableList` before the branch that adds them again.

One ordering detail matters for the comment cell. `commentVM` is replaced with a new `CommentVM` inside the branch. The remove has to run before that, while the field still points at the instance that is in the list. Putting it anywhere later would miss the old cell. When a cell was never added, or the field is still null on the first load, remove simply finds nothing, which is harmless.

For the favourite toggle, `addCollectChangedCallback` registers a fresh anonymous callback on `collect` every time it runs, and the success handler calls it after each `initSchoolDetail`. Listeners stack up, and one toggle then triggers `addCollect` or `cancelCollect` once per registration. I'll keep the callback in a field and unregister it before registering a new one. I also unregister it before `initSchoolDetail` in the success handler, so that setting the saved `collect` value during init fires no listener at all. That keeps the existing intent: loading the saved state must not send a request. On the first call the field is null, so I need to check with the project that `removeOnPropertyChangedCallback` with null is a no-op. In the databinding registry it should only fail to find a match.

For hot courses, the placeholder is swapped in place with `temp`, but `mSchoolDetailHotCourseTypeCellVM` still points at the placeholder. The `contains` check then fails on every later success, and the section freezes. Assigning `temp` back to the field right after the set keeps later refreshes replacing the current cell. The comment there needs rewording to match.

Tests should cover several cases. Loading twice with tag "A,B" should leave exactly two labels. With `authOI` 1, two loads should leave one copy each of the service, comment and image cells, and the comment cell should be the newest instance. After two loads, one toggle of `collect` should produce one request, and the load itself should produce none. Two successful hot-course fetches in a row should both show up in the list at the original position.